The helper that reads the app's version name sits in a share-related class, so the splash screen, settings and remote config code look to a "share" utility just to get the version string. Version lookup should live under a name that says what it does, so callers read clearly and the code is easier to maintain.

Right now SplashScreenActivity calls ShareUtils.getVersionName(this) to get the current version. It compares that against the stored "key_app_rating_version" preference, and a new version resets the rating prompt state and the open counter. The class holds nothing but a private constructor and the versionName lookup, so its name and its app.common package mislead readers. I'll rename and move it to VersionUtils in app.utils. Leaving a ShareUtils alias would keep the confusion alive, and every caller is a plain static call, so a clean move is simpler.

Other callers have to follow. SettingsFragment shows "v. " plus the version. SplashConfigObserver builds the remote config key from "a" plus the version without dots. In that same observer I'm also renaming AppPrefs to AppAnalytics, since it logs events. Behaviour shouldn't change, so the checks are that the project compiles, the rating reset still fires on a version change, and keys like a231 still resolve.